A player's message can carry a move string that makes no actual move. When that message is followed by "move complete", the turn should stay with the same player, because nothing was played on the board. The turn must not pass to the opponent.

In the master's move handling, when the message comes from `_currentuser`, the code sets `_lastmove` to `_lastmove.StrToMove(_str)`. A null result leaves the board unchanged, sends no move and only logs "Null move, probably gameover" and the game state. But `_lastmove` then stays null. The later "move complete" handling probably decides whether to hand over the turn from `_lastmove`, and a null there should not read as "a move happened". I still need to check exactly how it treats that value.

I'll reset `_lastmove` to a fresh, empty `TMove` in the null branch, so the rest of the flow sees "no move". I'm not keeping whatever move was there before, because that would replay a stale move. I'll also update the comment to say the turn does not change. A related fix in the board stops the chain search from dropping a chain early at a neighbour that cannot be jumped.

For the test in `GameTest`, I'll send a move action as black with the string "(6,1)", which is a lone square and no move. Then I'll send `_movecomplete`, idle briefly, and assert `master._currentuser` is still black before the normal taps go on.